The keyboard's autocorrector still sizes its collections through in-house helpers (MapSizes.capacityOf, IterableSizes.sizeOrDefault) that only duplicate the Kotlin standard library. Across the app we are removing these project-local collection helpers and using the standard library calls directly, so fewer private wrappers have to be maintained. Behaviour must not change: same map contents, same list results.

In AiAutoCorrector, the JSON index map is parsed into a Map, and its string keys are copied as integer keys into a LinkedHashMap whose initial capacity comes from MapSizes.capacityOf(map.size()). Later, a filtered list, arrayList2, is mapped through charMap into arrayList3, which is presized with IterableSizes.sizeOrDefault(arrayList2, 10). Both helpers mirror kotlin.collections functions: MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. MapsKt is already imported here, so I swap the two imports for CollectionsKt and call the standard versions. I leave the loops as they are instead of collapsing them into a mapKeys or map call. That way the key-collision behaviour stays exactly as it is: "01" and "1" still merge, the later one winning. So does the NumberFormatException path that initialize catches. Capacity only affects allocation, so even if the helpers' arithmetic differed slightly, the results would not change.

Most of the other edits in this sweep make the same kind of swap: CollectionsKt.sortWith/toMutableList/firstOrNull/toList/listOf, MapsKt.asIterable, and BundleKt.bundleOf. Once every caller is migrated, MapSizes and IterableSizes may have no users left, but I still need to search the project before deleting them. A test should pin down that a JSON map with keys like "0" and "1" builds the expected integer-keyed map, including the duplicate-key case, and that the charMap lookup still produces the same list order.